The test classes each carry their own copy of the "run the main looper until a condition holds" loop, and some also repeat the latest-toast reading. The limits and failure messages differ from class to class. Tests should share one waiting behaviour and one toast reader, so they time out consistently and say what they were waiting for.

In PaymentsSdkTest, await idles the main looper through shadowOf, sleeps 20 ms, and repeats up to 1000 times. It then asserts with a bare "timed out". Till does the same with a 1500-iteration bound, and ProfileJobsTest uses 500. AccountJobsTest has its own waitUntil. The toast readers in ProfileJobsTest, AccountJobsTest and RideJobsTest are also near-duplicates. This drift means a slow background step can pass in one class and fail in another. It also means the failure messages are vague. I'll move the loop into Screens as a public until(what, condition) that idles, checks, and sleeps 20 ms for up to 1500 rounds, then throws "timed out waiting for" plus the description. I'm giving it the longest of the existing bounds, so no current test gets a shorter wait. Screens also gets a toast() helper, and the class becomes public so the torbero sdk tests can reach it.

I'll keep PaymentsSdkTest.await as a thin wrapper passing "a condition", so its callers don't change. The Looper import is dropped once nothing uses it. One difference remains: the old loop checked the condition before idling, and the new one idles first. That should be harmless, but a quick look at callers that depend on the looper state is worthwhile. Running the existing suites should pin down that the waits still succeed and that a never-true condition fails with the named message.